In the recent-documents list of RecentDocumentsWindow, the loop that builds each entry's HTML keeps the markup in a local variable called `title2`. The name says nothing about what the variable holds, which is the whole item block: the remove icon, the document link and the open count. Anyone reading or changing this loop has to work out its purpose from the string concatenations. Give the variable a name that describes its contents, and leave the generated HTML and the window's behaviour exactly as they are.

For each recent document, the loop starts a string with an opening div of class "Item". It then appends a table with two cells and a trailing div holding the "Megnyitások száma" count. The first cell has a remove link wrapping the image at `url`. The second has the document link, styled DOCUMENT_LINK or OFFLINE_LINK depending on whether the document store reports the id as accessible. Finally the string is closed with "</div>\r\n" and appended to `sb`. All of this is kept in `title2`. That name is misleading, because the variable holds the entire item markup and not a title. The numeric suffix also hints at a sibling "title" variable that has nothing to do with this string.

I rename it to `itemHtml`, which matches the "Item" CSS class and says that the value is HTML. Turning it into a StringBuilder or a single expression would also be reasonable. I keep this to a pure rename, though, so every concatenation and literal stays character-for-character the same and nobody has to re-check the output.

The variable is local to the loop body, so nothing else in the class or project refers to it. The placeholder replacements after the loop are untouched. No test should need to change. If a rendering test for the window exists, it should still produce identical HTML for both an accessible and an offline document.